The total-commission sum in the DalbeTix commissions screen is held in a variable called reg2, a name that says nothing about what it is. Rename it so the code reads clearly for whoever maintains it next. What the screen shows must not change.

Right now the success path builds value1 and value2 as BigDecimal. value2 comes from attributes.registrationCommissions. It adds them into reg2, logs the result under the tag "reg 2" and writes "R $reg2 Total Commission" into txtTotalCommission. The name reg2 reads like a second registration value, not the grand total, and that is misleading next to value1 and value2. I'm renaming it to totalCommission, so it matches txtTotalCommission and the label text.

This is a pure rename inside one local scope, so nothing else in the file or project refers to it. I'm leaving the log tag "reg 2" and the displayed string as they are so behaviour stays the same. The spinner and adapter logic after it is untouched. A test only needs to confirm that the text view still shows the same sum for given inputs.